When a user's head (avatar) image upload fails, nothing happens. The progress dialog stays on screen and the caller's listener never hears about it, so the UI hangs with no feedback. An upload failure should close the dialog and report failure to the listener.

In request(), a non-null smallBitmap starts an upload with a callback whose onError(int code) is empty. success() on the UpdateUserHeadListener is called only after both the upload and the profile save succeed, and a null bitmap calls fail() at once. An upload error therefore falls through silently. The dialog probably opened for the request is never dismissed, and the caller waits forever. The fix is to have onError do what a failure should: call UIUtil.getInstance().dismissDialog() first, then listener.fail(). This matches the existing null-bitmap failure path, so callers get the same failure signal whether the bitmap is null or the upload fails.

I am not adding a toast or logout here. Those belong to the save step and its server responses, and this error comes from the upload itself. The error code stays unused because fail() takes no argument. I also need to update the javadoc on request() so it says that an upload failure calls fail(). A test should force the upload to error and check that fail() is called once, that success() is never called, and that the dialog is dismissed.